Two problems in the customer/vehicle screen. First, whenever the vehicle list is re-rendered, the user's choice is lost, and the selection snaps back to the vehicle matching the scanned VIN, or to nothing at all. A vehicle the user picked should stay selected across refreshes, and the VIN match should apply only when nothing has been picked yet. Second, the report links built when sending an inspection use the activity's dealer rather than the dealer that owns the inspection data. As a result, links can point to the wrong dealer.

Right now showVehicles rebuilds the adapter, clears selectedVehicle, and then loops over vehicles. It checks the row whose VIN equals the scanned vin, ignoring case and only when vin is non-empty. Any vehicle the user tapped is overwritten on every call, so a refresh silently changes the selection to the scanned vehicle, or leaves nothing checked when no vin exists. The fix is to keep the old selection in a local variable before clearing it. In the loop, when a previous selection exists, I match on it. Only when there was none do I fall back to the VIN rule.

I compare by reference, previous == vehicles.get(i), not by VIN. Two vehicles could share a VIN or have none, and matching by VIN would send us back to the old behaviour. The catch is that if vehicles is ever rebuilt from fresh objects, reference equality finds nothing and selectedVehicle ends up null. The previous selection also suppresses the VIN fallback, so the list has no checked row at all. I need to check how vehicles gets repopulated. Keeping the line that clears selectedVehicle means a vehicle that has left the list does not stay selected by accident.

Separately, the share-link code calls generateReportReqUrl with the field dealerUUID, while everything nearby, including the DA lookup and the dealer ID on the request, comes from data.getDealerUUID(). Passing data.getDealerUUID() makes the links consistent with the rest of the request. Tests should check three things: a user pick survives a re-render of the same list, the VIN match still works on first render, and the links carry the inspection's dealer UUID.